The job tests' UI helpers (reading shown texts, clicking texts, tapping home tiles, filling inquiries) are free functions in the naji jobs package. Other job tests cannot share them cleanly. They should be part of the test app run, and every wallet and naji test should use them that way.

Today shownTexts, clickText, tapTile and inquire are top-level functions, some as extensions on AppRun, in the naji jobs package. tapTile digs for a ProductsAdapter and scrolls the home list by fixed steps up to 30 times. It also dumps a long diagnostic when it finds nothing. I am moving these onto AppRun itself, next to login and await, so any job test reaches them through the app instance. tapTile will instead walk the HomeSectionAdapter sections one at a time and look in each nested BaseItemAdapter for the named Product. That is sturdier than scrolling by pixel offsets.

Every caller then has to change. NajiWalletJobTest, PlateNumbersJobTest and DrivingLicenceStatusJobTest call app.shownTexts(), and the inquiry tests call app.inquire<BaseInputFragment>(...). The wallet test also stops passing back = false to payAtGateway, so that helper's handling of the way back probably needs a look. The wallet test itself pins the result: after paying, 40,000 ریال shows on the wallet screen and in its transaction history.